The feed tab's tests cover loading, paging and the empty state. Nothing checks what a user can do with a single post row. Smiley rendering, the picture grid opening the viewer at the tapped picture, praising and then unpraising, replying to a post and to someone's reply, and sharing are all untested. A regression in any of these would go unnoticed.

A separate test of posting from the feed's camera icon also needs to reuse this test class. It needs the class's way of opening the tab, its canned pages and posts, and its wait helpers, instead of copying them.

The feed test class has package-private helpers. `post` and `page` build canned JSON for the stub server. `idle` polls the main looper for up to 100 rounds, 30 ms apart, until a condition holds. `sent` waits for the n-th feed request and returns its params. There are also `withText`, `row`, `listShowing` and `openTab`. `openTab` starts a `StubServer`, signs in a fake user with uid 7, builds a `FragmentActivity` via `setup().get()` and adds `newWFX_PubuFragment` to it. The existing tests stop at list-level behaviour. No test drives the buttons inside a row.

The coming posting test lives in another package (`com.brivotra.activity`). It wants to create a `BiuFeedTest`, call `openTab`, read `tab` and `host`, and use `page`, `post` and `sent`. Package-private access blocks that. So I am making the constant, the fields and the helpers public. That is simpler and less fragile than pulling them into a shared base class or a utility file, and it keeps one definition of the canned data.

I also want to keep the `ActivityController` in a public `hostController` field rather than discarding it. Other tests can then drive lifecycle or window-focus events on the host. `host` is still read from the controller, so existing callers see the same activity.

The new row test opens the tab with one post whose message contains ":)" and has two pictures. It switches to the second radio tab, waits for the second feed request, and finds the list showing "小王". From there it checks these things in order:
- The message text carries exactly one `ImageSpan`.
- The first reply line reads "阿花: 好看".
- The picture grid has two items.
- Tapping the second picture starts `ViewPagerActivity` with `select` 1 and a two-item `ibs` list.

For praise, the stub answers with a `praid` of 99. The praise list should become "阿花、我" and the request type should be "click". A second answer, "取消了", tests the unpraise: the request type is "delete" with praid 99, and the list goes back to "阿花".

Rows are rebuilt through `getView(i, null, l)`, so every assertion after an action fetches a fresh row. A view taken before the action may be stale. Toasts and network callbacks are asynchronous, so each wait uses `idle` with a concrete condition rather than a fixed sleep.

For replies, the reply dialog probably uses the current focus to show the keyboard, so I set the host's focus to the list first. Then I loop twice, once through `comments` and once through `ly`. Each pass types into `huifuEd`, taps `huifubtn`, and waits until the dialog closes and the reply count reaches the expected number. The new line should read "我: 你好" in `praise_name1`, then "我 回复阿花: 是呀" in `praise_name2`. The requests themselves need checking too:
- The first has no `repquote`.
- The second has `repquote` 5 (the reply's pid) and tid 11.

Finally, sharing opens a dialog. I tap item 1 of `mygrid_one` and read the last recorded `UMSocialService.SharedRecord`; its title should be "分享11" and its link the post's weiurl. That relies on the stubbed share service recording calls, which I should confirm exists with a `shared` list holding `title` and `link`.